The settings screen's QR scan launch no longer matches the scanner's intent factory, whose parameters were renamed to say what each string is for: title, scan instruction, flashlight on/off descriptions and camera flipping. The sample must compile against that API and keep working.

Right now SettingsFragment starts QRCodeScanActivity through createIntent using the older named arguments customTitle, customInformationTitle, customInformationDescription, customHighlightedInformationDescription and isInverted. Those names were vague. The "description" pair actually carries the flashlight activate and deactivate content descriptions, and isInverted stands for flipping the camera. The factory now takes title, scanInstruction, activateFlashlightContentDescription, deactivateFlashlightContentDescription and flipCamera, so this call has to move to those names or it won't build.

I'm keeping the same string resources, the same true value and the request code 1 passed to startActivityForResult, so behaviour stays the same. I'll pair each old argument with its new meaning rather than by position. The flashlight activate/deactivate strings have to end up on the right parameters, since swapping them would only show in accessibility output. Probably any other createIntent callers need the same update, which I still need to check. A test worth having launches from settings and checks the flipped camera and the content descriptions on the flashlight toggle.